The fixed-time ticker removes and notifies segments that start well after the current window, not just those aligned with it. Only segments starting at the window, or less than a second before or after it, should count as matches. Otherwise future segments are dropped early.

In `onTick`, a segment counts as matching the window when its start in seconds equals `currentSegmentInSeconds`, or is less than one second before it, or satisfies the third clause. That third clause currently requires `segmentTimeInSeconds - 1 > currentSegmentInSeconds`. So any segment starting more than a second after the window matches, however far ahead it is. Such segments get passed to `tracker.notifyEvent` and logged as removed before their time comes. The comment even says so: any start at least 2 s after the window. The intent is clearly a tolerance band, so I flip the comparison to `<`. The third clause then mirrors the second: after the window, but by less than one second. I also update the comment to match.

Both bounds stay strict. If `segmentTimeInSeconds` is a whole number like `currentSegmentInSeconds`, the two tolerance clauses can never match and only the equality check applies. I still need to check its type to confirm fractional starts are really covered. A test should check that a segment several seconds after the window no longer triggers `notifyEvent`. It should also check that one at the window, or within under a second either side, still does.